The activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(ListView)`, `(LinearLayout)` and `(TextView)`. Those casts are redundant with the generic view lookup that the project probably targets now, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In `RoyalContent`, the list view, the ad container and the title text view are each fetched with `findViewById` and then cast by hand. `RoyalContentData` does the same for `psPager` and its ad container. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The project is probably on such an SDK, which I should confirm before relying on it. The casts only add noise and lint warnings.

I will drop the casts and let the declared types drive inference: the local declarations in both activities and the `psPager` field in `RoyalContentData`. At runtime nothing changes, because inference still checks the type, so a mismatch fails at the same point it does today. I am leaving the inflated header view and the typeface code as they are. No new test is needed. A build plus a quick launch of both screens should confirm that the list, pager, banner and title still render.